SupplierAdapter's read method carries noise that makes it harder to read: a raw cast to Map when putting entries into the LinkedTreeMap, an explicit Boolean box in the boolean branch, and a Map import used only by that cast. Tidy this up without changing what gets deserialized.

In read, the BEGIN_OBJECT branch builds a raw LinkedTreeMap, but every put goes through a cast to Map. That cast is the only reason java.util.Map is imported. LinkedTreeMap already has a put method, so I can call it on the map directly and drop both the cast and the import. The BOOLEAN branch reads a primitive with nextBoolean and returns a Supplier<Object> lambda that casts it to Boolean. Autoboxing to Object does the same boxing, so the cast is redundant. Returning bool directly keeps the same Boolean value.

I'm leaving the raw LinkedTreeMap type and the unchecked (T) casts alone. Giving the map generic types would be a separate change, and the raw put will still produce an unchecked warning. The same kind of cleanup is going into other files: the empty new Object[0] argument passed to BizExt.attempt and the (Type) cast on TypeToken.getType() are being dropped. A test should check that objects, nested values, true and false, and null still come back through the suppliers as the same keys and values.